In the friends profile screen, several local variable names don't match what they hold. A counter named "new challenges" actually counts challenges that are not pending. A TextView bound to the followers stat is named as if it showed followings. These misleading names make the code harder to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

The challenge-count callback goes through the query results and counts each Challenge whose challengeState is not ChallengeState.PENDING. It then writes that number into mStatChallenges. The local is called newChallenges, which suggests it counts only fresh or unseen challenges. In fact it counts every non-pending one, so I'll call it numChallenges. The followers callback counts documents, resets mNumOfFollowers, and looks up R.id.stat_followers. It stores that view in a variable named statFollowings, which invites confusion with a followings stat. I'll rename it to statFollowers.

These are purely local renames inside lambdas. They can't collide with fields or affect the logic, and the surrounding conditions and setText calls stay exactly as they are. Sibling activities probably carry the same sort of stale or vague names, so I'm tidying them in the same pass rather than piecemeal. A test only needs to confirm that the two stats still show the same values as before. I don't expect new tests for these renames.